The ad SDK setup in AdManager does not compile. It refers to an application field that no longer exists and reads the app name from a resource class in another package, not the app's own. The ad manager should start up using the current application object and the app's own name string.

Right now `AdManager.getAdManager` passes `MoonVideoApp.app` into `initSdk`. `buildConfig` reads `R.string.app_name` through `MoonVideoApp.app.resources`, with `R` imported from `com.qq.e`. The Java `MoonVideoApp` now exposes its singleton as the static field `instance`, set in `onCreate`, and has no `app` member. Other callers such as `HotTempFetcher` and `DTestLoader` already use `MoonVideoApp.instance`. So both uses here have to move to `instance`. The `R` import should point at `com.coolm889.svideo.R`, which is probably the app's own resource class. That way `app_name` comes from the app and not from an ad library's package.

I'm only renaming references and leaving the config builder options alone. An edge case is `instance` being null if `getAdManager` runs before `Application.onCreate`. That still needs a look at the call sites. A test should at least check that `buildConfig` gives the app name string under Robolectric.